When the app goes to the background and the user comes back after a while, the splash ad never shows again. It only appears at launch. A return after more than 30 seconds away should show the splash again. A shorter absence should not, so quick app switches aren't interrupted.

Right now ActivityStack only keeps the ordered list of activities. Its onActivityStarted and onActivityStopped do nothing, so nobody learns when the whole app leaves the screen or comes back. I will count started activities there. When the count drops to zero, I mark the app as having left and send event 1. When the first activity starts after that, I send event 2. The left flag keeps the initial launch from counting as a return. Counting the whole app is better than hooking MainActivity's onPause/onResume, because moving between our own activities would look like leaving. I'll reset the counters in init.

AppContext keeps a list of state listeners and registers SplashAdLoader in onCreate, before UpdateManager is bound. SplashAdLoader still needs to implement the listener and store lastPauseTime on leave. It compares wall-clock time on return. A test should move lastPauseTime back by 5 s, then by 31 s, and check that only the second return adds a dialog.